The ad dialog helper looks up its layouts, view IDs, animations and Lottie raw files through separate hand-kept holder classes in a `res` package, not through the resource class the app build generates. Those constants can fall out of step with the real resources, so the dialog may inflate the wrong layout, fail to find its views, or fail to build at all. The helper should refer to the app's own generated `R` class, as the other ad and game screens are being moved to, so every lookup matches the resources that actually ship.

Right now `DialogHelper` imports `res.AnimRes`, `res.IdRes`, `res.LayoutRes` and `res.RawRes` and reads every resource from them. This covers the two Lottie arrays `animationSetA` and `animationSetB`, the two content views chosen by `useAltLayout`, the view lookups for `lottieAnimation`, `dialogAction`, `animatedLayout`, `animatedImage`, `shimmerText` and `closeButton`, and the two `AnimationUtils.loadAnimation` calls. Nothing in these holders ties them to what the Android build produces for the app, so any value in them can point at the wrong resource or at nothing.

The cause is the indirection itself. The holders are plain constants kept by hand. The other files in this set show the pattern is scattered. `PromptDialog` names `res.LayoutRes` and `res.IdRes` fully qualified, and `MovieAdManager` pulls from a separately named `resources` package. When the numbers drift, `setContentView` inflates the wrong thing and `findViewById` returns null. The `setAnimation` calls sit inside empty catch blocks, so a bad raw ID fails silently. A null from the view lookups does not: the `RelativeLayout` and `ImageView` casts are dereferenced straight away.

I could keep the holder classes and have each constant forward to the matching `R` field. That adds a layer nobody needs and can still drift whenever a resource is added. The other screens in this set are dropping their holders for `movietrailers.bollywood.hollywood.movies.movieshd.R` directly. So I replace the four imports with that one and use `R.raw`, `R.layout`, `R.id` and `R.anim` throughout, keeping the same resource names. Because it is the generated class, a missing name becomes a compile error and no longer shows up as a wrong view at runtime.

The name mapping has to be checked, not assumed. Each of `altAnimationOne` through `altAnimationFour`, `animationOne` through `animationSix`, `altDialog`, `dialog`, `layoutAnimation` and `imageAnimation` has to exist under that exact name in the app's resources. Both `altDialog` and `dialog` must contain every ID the helper looks up. That matters most for `lottieAnimation`, which is looked up after either layout is set, and for `closeButton`, which is used in the delayed `showView`. If the two layouts disagree, one branch of `randomizeLayout` will crash and the other won't.

Everything else in `showDialog` stays as it is. The odd/even layout pick, the non-cancelable dialog, the `isContextAlive` guard before `show()`, the `Handler().postDelayed` of 4000 ms for the close button, and the click listener that calls `openIntent` are all untouched. The `res` holder classes may become unused once every caller moves over. Whether they can be deleted needs a search of the remaining files, since other files change too and are not all in front of me.

A test should open the dialog with `useAltLayout` forced both true and false, to confirm each layout inflates and each looked-up view is non-null. It should also check that every entry in `animationSetA` and `animationSetB` resolves to an existing raw resource, and that both anim resources load through `AnimationUtils`. That pins the behaviour to the real resource set and not to whatever the old constants held.